The loaders in the API layer still build on an in-house `http` package for `Call` and `Response`. They also call `ApiClient` methods by names it no longer offers, so they fall out of step with the client they depend on. WorkingHoursLoader and its sibling loaders need to move onto Retrofit's types and the current `ApiClient` and base-service names. The request flow and error handling should stay exactly as they are.

Today WorkingHoursLoader gets its `WorkingHoursApi` from `ApiClient.getInstance()` and gates the request on `ApiClient.isRequestValid`. It builds the body for `removeTimeslot` with `ApiClient.buildParams` and checks the status with `checkResponseCode` before parsing a `WorkingHoursConfig`. Its `Call` and `Response` come from `http`. The client now exposes `getRetrofit()`, `isValidRequest` and `buildBody`, and the response check is `checkStatus`. I want this loader to use those names and import `retrofit2.Call` and `retrofit2.Response`. The ItemLoader, DetailLoader, ListLoader, IntervalListLoader and WorkingHoursByIdLoader edits have the same shape, so I am applying the same mechanical rename everywhere. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

The behaviour has to stay the same. An invalid request still fails synchronously with a BadRequestException and makes no network call. The status check still runs before parsing, and any HappyException still goes to failureCall. I still need to check that `ResponseCallback`/`BaseCallback` implement the Retrofit callback signature and that `checkStatus` exists on `BaseService`; both are probably part of the same migration. A test should confirm three things: a rejected status never reaches `onWorkingHoursLoaded`, an invalid request never enqueues a call, and a valid 2xx body is parsed and delivered.